The keypad row composables use meaningless local names such as value4 and value7 for their key handlers, plus an extra alias for the date label. This makes it hard to tell which handler belongs to which key. Rename them so each handler's purpose is obvious, without changing behavior.

In DigitRow123 each key handler is a keyless remember lambda. It reads exprState when tapped and calls Expr.digit with '1', '2' or '3', or it sets showDatePickerState to true. These lambdas are stored in value4 through value7, and dateKeyLabel is first copied into a local called value only to be passed to KbDate. None of these names say what they hold. The numbering also does not line up with the keys: value4 is the handler for "1". I plan to rename them onOne, onTwo, onThree and onDate, and pass dateKeyLabel to KbDate directly.

This is purely a naming change. The remember calls stay keyless and the lambda bodies stay the same, so recomposition and tap behavior do not change, and the existing comments still apply. I'll apply the same pattern to DigitRow456, giving onFour, onFive, onSix and onPlus. The other keypad rows probably need a look for the same cleanup. There is no new behavior to test; the existing tap tests only need to keep passing.